The input field's non-letter-keyboard path draws a plain Material outlined text field on its own, so it drifts from the project's shared text field composable: any fixes or behaviour added there never reach this screen. This field should use the shared composable, with the same label, placeholder, error content, enabled and error state and ASCII keyboard it has now, so both paths behave alike and there is one place to maintain.

Right now InputFieldContent calls OutlinedTextField directly, with named arguments: label, placeholder, leadingIcon, enabled tied to the loading state, isError when an error is present, an ASCII keyboard, and singleLine. The comment says this matches TextFieldContent with isTv false, and that the direct call exists only because TextFieldComposables stays out of the build. Once the TextFieldContent file is compiled under that JVM name (with a file-level JvmName annotation) and its loose ends are fixed, I can call TextFieldContent itself and drop the OutlinedTextField import. Those loose ends are the clickable onClick, which needs a lambda that invokes FirstLaunchAction2, and the drawNumericKeys call, which has to match that function's real parameter name. The Java ControlPanelWrapper also has to call TextFieldContent, with the right argument types and count.

I pass the arguments positionally and add a comment saying their order must match the parameter list. The risk is that a swap between the enabled and isError booleans still compiles. So I pass false as the last argument, where TextFieldContent probably expects isTv; singleLine is no longer passed, and I should check that TextFieldContent keeps the field single-line itself. A test should check three things: the field is disabled while loading, it shows the error style when the error state is set, and it uses the ASCII keyboard. It should also confirm that the TV-only click and key handling stay off on this path.